The download-progress classes for the upgrader are written against single-letter HTTP and IO types with methods like f(), g() and h(). It is impossible to tell what they override, so they are hard to read and to keep compiling against the standard OkHttp/Okio API. The progress response body should use the real ResponseBody, MediaType and BufferedSource types and methods, and keep reporting progress exactly as before.

Today ProgressResponseBody extends L and overrides f(), g() and h(). f() passes the delegate's length through, g() passes its type through, and h() lazily wraps the delegate's source in a ProgressSource and buffers it with ClassifyUtils.buffer. From that behaviour these are evidently contentLength(), contentType() and source() on okhttp3.ResponseBody, with MediaType and BufferedSource as the return types. I'll extend ResponseBody directly and give the methods their real names. I am not adding a separate adapter, because the interceptor and the source already have to move to the real Interceptor and ForwardingSource types. The lazy caching of bufferedSource stays, so repeated source() calls still share one stream and one byte counter.

The buffering call becomes ClassifyUtils.bufferSource, which has to return an Okio BufferedSource for the wrapped Source. Whether that helper already exists or needs adding to ClassifyUtils still needs a look. getDelegate must return ResponseBody, because ProgressSource calls contentLength() on it. ProgressInterceptor has to pass response.body() into the constructor. A test should pin that contentLength and contentType come from the delegate, and that source() returns the same instance on every call. It should also check that reading through the body to the end reports growing byte counts, and then a final done=true call.